The click-enabled listener interface lives inside SessionData, so every click listener depends on the session-state holder just to get a click callback type. Click handling should sit with click-related code, and each listener should stop pulling in session data for that.

Right now VideoSelectionClickListener, which serves both FeatureAdapter and PlayerAdapter through its kind field, implements SessionData.OnClickEnabledListener and imports app.session.SessionData only for that. Many other listeners do the same: the dialog dismiss, radio, toggle, copy/share, query, survey, dashboard, tab and match listeners. That ties a plain UI callback contract to the session data class. I'm giving the interface a home in a click-focused type in the same package, ClickHelper, and pointing every implementer at ClickHelper.OnClickEnabledListener.

I'm moving the interface rather than keeping an alias in SessionData, because a leftover alias would keep the coupling alive. That means every implementer and every call site that registers these listeners must switch over together, including files not yet touched, or the build fails. Nothing about the kind dispatch or the onClick bodies changes. The build compiling is the main check, plus a look that a click still reaches the listener with the click-enabled gating in place.